The login page's tests cover only the displayed sign-in methods and the hand-off to Facebook. The path a real visitor takes is untested. A signed-out visitor taps something on a goods page that needs an account. The server answers "sign in first" and the app should open the login page. The visitor enters a phone number, gets a texted code, types it in, and ends up signed in with a session that belongs to that phone and back on the main screen. I want one end-to-end test for that flow, so that a break in redirecting, code entry or session storage gets caught.

The test class already opens the login page against the shop test server, checks that the server's sign-in methods show up, and checks that Facebook's button starts `com.facebook.FacebookActivity` without finishing the page. Nothing covers how a visitor gets to that page, or the phone-and-code route off it. That route depends on several pieces agreeing with each other. The server must reply with its "sign in first" code (400015). The app must react by routing to /ajmall/login, which I believe happens in BaseActivity through ARouter. LoginActivity must send the number and move on to BindPhoneActivity. The code input must submit once it is filled. Finally, the session id the app stores has to match a session on the server.

I want a real trigger instead of opening LoginActivity by hand. So the test opens GoodsDetailsActivity with a GOODS_ID of g1001 and waits until tv_price has text, which tells me the detail load finished. Then it clears the started-activity queue and taps iv_attr_goods, which I expect needs a user. Because ARouter starts the activity from the application context and not from the goods activity, I watch the ShadowApplication's started activities rather than the activity shadow. I hand the intent I find there to the same `open` helper the other tests use.

On the login page I first wait for tv_tip2 to fill, which signals that the server's sign-in data has arrived. Then I type the number 502220001 into et_phone and tap btn_go. The next activity has to be BindPhoneActivity, and that part I do check on the login activity's shadow. For the code, I don't hardcode a value. I read it from the fake server's `Store.sentCodes` for that phone, so the test breaks if the app never asks for a code. verify_code_view is a ViewGroup, and I type into its child at index 1. I am assuming that is the EditText that collects the digits, and I should confirm that against the widget's layout. If the order differs, the typed text goes nowhere and the wait times out.

For success, the bind page must finish and its next started activity must be MainActivity. I also look up `LoginUtils.getSessionId` in `store.sessions` and confirm that the session's user phone is 502220001. That proves the saved id points at a real server session for the right user, not just any value that was stored.

Every wait uses `ShopTestApp.idleUntil` with 5000 ms, in line with the rest of the class, and `ShopTestSupport.quiet()` keeps the logs down. Since other tests may share the server state, the phone number is kept unique to this test. Only this test file changes. The class comment gets widened to describe the visitor flow along with the Facebook behaviour.